The miles-services tile shows nothing from its view model. The binding for item_miles_services looks up its views and stores the MilesServiceViewModel, but nothing in the layout is bound to it. The title, icon, subtitle and button text stay empty, and tapping the tile does nothing. The tile should show the view model's title, icon and button text, and show the subtitle only when the view model says so. It should update as the view model's live data changes and pass a tap on the tile to the view model's click handler. Without this the services list is blank and does not respond to taps.

Right now the binding impl only caches the views. The constructor passes 0 observable local fields to the superclass. setViewModel stores the variable, sets dirty bit 0x1 and requests a rebind. invalidateAll sets 0x2 as the full-rebind bit. onFieldChange always returns false, and executeBindings clears the flags and applies nothing. The tile's TextViews and ImageView are never touched, and the root LinearLayout only has its tag cleared. That is why the tile renders empty and ignores taps.

The view model exposes its state as MutableLiveData getters: getTitleRes, getIconRes, getSubtitleRes and getButtonTextRes hold Integer resource ids, and getShowSubtitle holds a Boolean. It also has onItemClicked. Each of these needs to be watched so the tile refreshes when one changes, without waiting for a new view model. I'll give each its own local field, 0 through 4, and pass 5 to the superclass as the field count. The view model bit then moves to 0x20 and the full-rebind bit to 0x40, and invalidateAll and setViewModel must use the new bits. The flag-mapping comment and the class comment need to describe the new layout too, or the next reader will be misled.

onFieldChange should accept only local fields 0 to 4 and only when fieldId is BR._all, which is how a live data change arrives. In that case it ORs in 1 << localFieldId and returns true; anything else returns false. In executeBindings, each block runs when its own bit, the view model bit or the full-rebind bit is set. That makes the masks 0x61, 0x62, 0x64, 0x68 and 0x70. Each block re-reads the live data from the current view model, calls updateLiveDataRegistration so the old observer is dropped and the new one attached, and then applies the value. The click listener depends only on the view model, so it sits behind 0x60. I'm keeping one block per field, not one block that always redoes everything, so that a single live data change touches only its own view.

Edge cases. The view model can be null, and any live data can hold null. For the text views I'll go through ViewBindings.setTextResource with a possibly-null Integer, which I expect clears or skips as needed; I still need to check how it handles null before relying on it. setImageResource can't take a null, so the icon is set only when the value is non-null, and otherwise the previous image stays. Visibility treats anything but Boolean.TRUE as hidden, so a missing value means GONE. A null view model removes the click listener instead of leaving a stale lambda. The lambda captures the local viewModel, so each rebind after a change of view model installs a listener that calls the current one.

I'm dropping the unused Bindable import and the empty placeholder comment sections. MutableLiveData and ViewBindings get imported. Something also has to give the binding a lifecycle owner, or the live data observers never fire. That happens at the call site and probably needs a look, though no other file is changing here.

A test should bind a view model, check the title, icon, button text and subtitle visibility, then post new values to each live data and check that only the matching view updates. It should also set the view model to null and confirm the tap listener is gone, and confirm a tap calls onItemClicked.